The records translation screen uses bare magic numbers: a literal 0 for the list selector colour, and a literal 0 to tell the refresh request apart from the load-more request when deciding whether to clear the list. This is hard to read and easy to break. The code should state its intent by name, with no change in behaviour, and match the sibling reserve screen and the mine screen.

Today the fragment sets the list selector to new ColorDrawable(0), which is fully transparent but reads like an arbitrary number. Color.TRANSPARENT says the same thing by name, so I will import android.graphics.Color and use it. The reserve fragment gets the same edit, and MineFragment's SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, so these screens stay consistent.

In the response handler, `if (httpId == 0)` clears data before appending cacheData. That clear is meant for a pull-to-refresh, as opposed to a next-page load. I will compare against the named request id HTTP_UPDATE instead. Before I do, I need to confirm that this constant exists where the fragment can reach it, that it equals 0, and that it is the id the refresh path actually passes when it sends the request. Otherwise a refresh would stop clearing old rows and pages would pile up as duplicates. A test should check that a refresh response replaces the list and a load-more response appends to it.